Robolectric tests that smooth-scroll after logging in sometimes fail depending on which tests ran earlier. The scroll never seems to move. Each test that logs in through the shared screen helper should start with animations behaving as if from a fresh clock, so results do not depend on test order.

Right now the login helper grants POST_NOTIFICATIONS and then reflectively forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It does that because the looper resets between tests, and a test that ends before ButterKnife's posted re-enable task runs would otherwise leave clicks off for later tests. That guards clicks, but smooth scrolls still get stuck in some orders. My reading is that AnimationUtils.currentAnimationTimeMillis keeps the latest time it has handed out. An earlier test that idled far ahead leaves that value well past this test's clock, so scroll animations compute as if no time passes.

A single call to currentAnimationTimeMillis at the top of login, before LoginActivity is built, should make it pick up this test's clock again. I haven't confirmed that from the AnimationUtils or Robolectric source, so that still needs a look. In place of the reflective ButterKnife write I want this, which reaches no private fields. Dropping that write may bring back the disabled-clicks problem, and I need to check for it. A test should run a long idle in one test, then a smooth scroll after login in the next, and check that the scroll position changes.